The adapter's LayoutInflater field is misspelled as "infalter". Sibling classes carry similar typos, such as "processs", "doubleTabPrass" and "fackClick". These names make the code harder to read and search. The typo should be fixed here and across the related adapters and editors without changing behaviour.

In RecyclerAdapterBackgrounds, the private LayoutInflater field is named infalter. It is set once in the constructor from LayoutInflater.from(context) and used only in onCreateViewHolder to inflate dowload_adapter_item2 with a null parent. The same misspelling appears in Recycler_Adapter and StickersAdapterOffline. Nothing is wrong at runtime; the problem is that the name reads wrong and hides the field from anyone searching for "inflater". I want to rename the field and its two uses in this file. I am deliberately not touching anything else. The layout name dowload_adapter_item2 is misspelled too, but renaming it would mean renaming a resource file, so I leave it. The inflate call keeps its null parent, so cell sizing stays as it is.

The rename belongs with the parallel cleanup in the other adapters and in the blending activities. There, processs becomes textAlphaProgress, and doubleTabPrass, fackClick, removeImageViewControll and ScaleBitmap get corrected names. Comments that mention the old names need updating as well. Because the field is private, only this class references it. The compiler catches any missed use, so the build itself is the check; no behavioural test changes.